The loading spinner's accent tint does not update when the whole color provider is signalled as changed. Only a change to the accent color itself or a full rebind refreshes it. The spinner should pick up the current accent color whenever the provider as a whole changes, so its tint never goes stale after a theme or palette change.

In executeBindings, the accent color is read from ColorProvider.INSTANCE.getAccentColor() and applied as a tint on API 21 and up. Both steps are guarded by a 0x6 mask, which covers the accentColor bit 0x2 and the full-rebind bit 0x4. The whole-provider bit 0x1 is left out of that mask. When the provider fires a generic change notification, only 0x1 is set, neither block runs, and the spinner keeps the old color. invalidateAll sets 0x4, and the initial all-ones value matches either mask, so a first bind or a full invalidate already works. Only the provider-wide notification fails.

I'll widen both guards to 0x7, so the fetch and the tint application always agree. I'll also update the comments, including the one in invalidateAll, so they name the correct mask. A test should mark only bit 0x1 dirty, run bindings, and check that the tint reflects the provider's new accent color.